There are two problems in the recycle bin. First, switching protection off stops the service, but the folder watching keeps going. A photo saved while protection was on and deleted after it was turned off still gets copied into the bin. Second, a file deleted from the bin screen comes back when the type filter is changed. Turning protection off should really stop watching, and deleted rows should stay gone after filtering.

When protection is turned off, NotificationHelper calls stopService and then sets RecycleBinManager's listener to null. Clearing the listener probably means the service's onDestroy no longer finds an observer to stop, so the file watcher keeps running and still reacts to deletions. The simplest fix is to call stopWatching on the current listener, if there is one, just before clearing it, and to leave a comment saying why it has to happen there. Changing the order so that onDestroy runs first would depend on service lifecycle timing, which seems fragile. The adapter problem is a separate one. deleteFile removes the row only from items, but filterByType rebuilds the list from originalItems, so the deleted file reappears. items.remove returns the removed element, so I can remove that same object from originalItems, and I'll correct the doc comment to match.

The tests need to cover both cases. For the watcher, save a photo while protection is on and wait until it shows up in the system dir. Then switch protection off, delete the photo, idle for a while, and assert that nothing appears in photoDir. For the adapter, delete a row from the info dialog, change the spinner to another filter, and check that only the expected file is listed and the deleted one has not come back.